The open-door record screen still uses the old RequestCallback interface to fetch records. The rest of the manage module is moving to a single HTTP callback type, so this screen needs to match that type. Otherwise it drifts from the codebase or stops compiling.

Today OpenDoorRecord2Activity imports RequestCallback from the listener package. It passes an anonymous RequestCallback<PageResult<OpenRecordBean>> to ManageHttpApi.getOpenDoorRecords, along with the village id, cardId and ymd. The loading guard sets loading to true before the call. The codebase is consolidating on HttpCallback, which lives in com.calnovia.manage._comm.callback.http. Other screens such as IDNFWarnHolder are already dropping RequestCallback in favour of it, so getOpenDoorRecords probably now takes an HttpCallback.

The smallest fix is to swap the import and the anonymous class type and keep the generic parameter. The loading guard and the call arguments stay as they are. I'm choosing the plain HttpCallback rather than HttpCallback.ResultCallback because the overrides here start with onStart(), as the IDNFWarnHolder list call does. I still need to check that the other overridden methods, probably success, failure and finish, exist on HttpCallback with the same signatures. I also need to confirm that loading is still reset on finish. A build, plus a quick check that records load and that a second load can start, pins this down.